Sideloaded caption files (WebVTT, SubRip or TTML) for streamed playback are described as a bare track format, separately from the way captions of offline items are described. Both kinds should come from a single caption description, so they behave consistently in the player.

Right now the controller turns a sideloaded caption into a media3 Format via PlayerHelper.captionToFormat. That Format carries the sample MIME type, the label from caption.c, and a default selection flag when caption.d is true, but not the file's location. Offline items already go through captionToSubtitle, which builds a MediaItem.SubtitleConfiguration from Uri.parse(caption.a) plus the MIME type. I will make the sideloaded path use captionToSubtitle too, then delete captionToFormat and the unused Format imports, rather than keep two helpers that drift apart. Because captionToFormat set the label and default flag, I need to check that captionToSubtitle carries them as well, so sideloaded tracks keep their names and default choice.

The code that consumes this value in the controller still needs a look, since it probably expected a Format and must now take a subtitle configuration. I will keep the existing "SIDELOADED" track id scheme. The local entry is declared with a type named L, which is unclear, so I will declare it as MediaItem. A test should cover all three extensions and the id, label and default flag.